When the product description screen is recreated, for example after a rotation or after the system kills and restores it, the three tabs (project introduction, payment details, security guarantee) end up with duplicate fragments stacked in the same content area. The restored ones stay in place, and the activity's references point at new copies. A recreated screen should show a single set of the three tabs, and switching between them should still work.

Right now initFragment always builds a new ProjectIntroductionFragment, PaymentDetailsFragment and SecurityGuaranteeFragment and commits all three into fl_content. On recreation the fragment manager has already restored the previous three. Adding them again leaves six fragments in the container. The fields, and the hide/show calls that follow, only ever touch the new copies, while the restored ones keep drawing underneath. Other screens use the same pattern, and all but one of the ones changing alongside this one guard on savedInstanceState. initFragment takes no bundle, so here I'll look the fragments up in getFManager() by their simple class names. I only create and commit new ones when the lookup comes back empty. This relies on commitFragment tagging each fragment with its class's simple name. I still need to confirm that, because with any other tag the lookup always misses and the duplication stays.

I only test projectIntroductionFragment for null. The three are always added together, so either all are restored or none are. The hide calls after this keep working on whichever instances the fields hold, so project introduction stays the visible tab and still matches the left underline. A test should recreate the activity and check that fl_content holds exactly three fragments, that the fields are the restored instances, and that switching tabs shows the right one.